The DJ pad screens misbehave in two ways that the tests do not catch. First, when the user declines the microphone permission, the recording toggle still runs as if permission had been granted. Recording should start only when every requested permission is granted. Second, each pad screen registers a listener on the shared track player and never removes it. After a screen is destroyed, the player keeps calling into a dead view, and listeners build up as screens come and go. The pad tests should cover the denied-permission path, a normal playback stop, and listener cleanup when the pad is destroyed.

Today the VelnoFen pad fragments call toggleRecording() from onRequestPermissionsResult no matter what grantResults contains. A denial therefore goes the same way as a grant. The fragments also add an anonymous PlayerListener to the shared PlayerController during view setup and keep no reference to it. That means onDestroyView has nothing it can remove. The controller's listeners collection keeps the old fragment alive and keeps sending it playback callbacks. Both problems come from the fragment code. What I need in this test class is coverage that fails against the current behaviour.

The fragment fix is to keep the listener in a field and remove it in onDestroyView. I could instead unregister in onDestroy or hold the listener weakly, but onDestroyView matches the lifetime of the views the listener updates, and that is also where stopDrums/stopAllSound already run. For permissions, the fragment should call toggleRecording() only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The non-empty check matters because an empty result array means the request was cancelled, and all() on an empty array would return true.

In DjPadTest I first deny RECORD_AUDIO through the shadow application and click btnRec. Robolectric does not route permission results back on its own, so I call onRequestPermissionsResult myself on the fragment in root_container with a denied result. Then I assert that AudioRecorder is not recording. After that I grant the permission, and the existing record flow continues unchanged. For playback, I attach a counting listener, start play, fire the MediaPlayer completion through its shadow, and assert onStop fired exactly once. I then remove the counter so it does not skew the later size check. For cleanup, I record the size of player.listeners, destroy the activity, and expect exactly one fewer listener, which is the fragment's own.

To destroy the activity the test needs its ActivityController, so openAfterDownload stores the controller in a field instead of dropping it. This depends on player.listeners and player.mediaPlayer being reachable from the test. That probably holds already, but I still need to check it. The other fragments that change alongside, including the descriptor close and the waveform reset on IOException, are covered by their own tests where they exist. ShellTest gains a controller field of its own for a recreate test.